The topic screen's image-load callback is declared against a vendor loader interface whose type and method names are unclear and say nothing about their purpose. The callback should use readable names for the bitmap-loaded event, so the topic screen's image handling is understandable and consistent with the other loaders being renamed.

Right now TopicImageLoadListener implements com.vendor.a.l.a_2 and overrides a(Integer, Bitmap[]). That method checks for a null array, or for both bitmap slots being null, and in that case sizes placeholders only when activity.modelType is 1. Otherwise it binds the loaded image. The names tell a reader nothing. TopicActivity is also moving its asyncLoader field to com.vendor.image.ImageLoader and its adapterListener field to the matching listener type. So this class has to implement com.vendor.image.LoadEvents.BitmapListener, or it will no longer fit that field.

I am only renaming, not changing behaviour. The method becomes onBitmapsLoaded and keeps the same (Integer, Bitmap[]) signature, so @Override still compiles and the body stays as it is. Every other implementer or caller of the old interface method probably needs the same rename, and I still need to check each of them. A test should confirm that the loader still delivers results to this listener. When both bitmaps are null, placeholders should be sized for modelType 1, and other types should return without sizing anything.